The in-app update class names its request code RESULT_UPDATE, which reads like a result code. In onActivityResult it sits beside Activity.RESULT_OK and other result values, which is confusing. The constant should be named as a request code so it is clearly an input to startIntentSenderForResult and the value matched against requestCode. The update method's exception path also ends with a redundant return and stray blank lines that should go.

At present the class passes a private constant, RESULT_UPDATE (2000), as the request code to activity.startIntentSenderForResult. It then compares requestCode against that constant in onActivityResult before switching on resultCode and its Activity.RESULT_OK cases. The value is right, but the name implies a result code. Anyone reading the switch could mistake which argument is being checked, or compare resultCode against it. I am renaming it to REQUEST_UPDATE and leaving the value alone. The constant is private, so only its two uses in this class need updating, and matching still works the same.

I am also tidying the catch block in the update method. After e.printStackTrace and nativeUpdateResult(-3), a bare return is followed only by the catch block's closing brace, blank lines and the method's end, so it does nothing. Removing it, along with the blank lines, leaves behaviour unchanged. No test should need to change. The check worth making is that an update launched with this request code still reaches the RESULT_OK branch and logs "Update Result". This belongs with the naming cleanups being made in the other billing and sign-in classes.